Across the app, view-binding code still wraps nearly every findViewById call in an explicit cast to the field's type (ImageView, TextView, LinearLayout, VideoController and so on). With the current SDK these casts are redundant: findViewById already returns the type the assignment expects. They clutter initialization code, trigger lint warnings, and make every binding line longer than needed. The video PGC details fragment, dialogs, share screens and several custom views all have this pattern. The binding code should read cleanly and compile without those warnings, with no change in behaviour on any screen.

In VideoPgcDetailsFragment, the view setup after inflating fragment_video_pgc_details assigns praiseView, customContainer, videoController and commentContainer by casting rootView.findViewById to the field type. The auto-play header does the same for titleLayout and autoPlayCheckBox, and the header and user-info setup casts foldView, verifiedView, userNameView, userDescView and followButton. Every one of these casts is now redundant, because findViewById is declared generically and infers its return type from the field being assigned.

The fix is to drop the cast and let inference do the work. I'm keeping the casts on LayoutInflater.inflate results, like rootView and autoPlayHeaderView, because inflate returns a plain View and those casts still do something. A few assignments in the header code are wrapped across two lines, such as descLayout and avatarView. They still have casts that compile fine and can be cleaned up separately. Calls whose result is used only as a View, like root.findViewById(R.id.user_layout).setOnClickListener, never had a cast and stay as they are.

Behaviour doesn't change. With the generic signature the compiler inserts the same checked cast at the assignment. If a layout ever holds a different view class than the field expects, the ClassCastException still happens at the same spot. This relies on the project compiling against an SDK where findViewById is generic. That's probably already true, since the lint warnings about redundant casts appear, but I'll confirm compileSdkVersion before relying on it. Inference needs a typed target. Where a result is passed straight into a method that takes a specific subtype, rather than assigned, dropping the cast could break inference, so I'll leave those spots alone.

The same pattern appears in many other classes, and changing them together keeps the codebase consistent instead of half-migrated. That covers the pre-movie ad view's bindViews, CommonDialog's button and content lookups, PosterShareFragment and PlayerViewShareFragment's initViews, and MediaPublisherInfoView's initViews. In each of them the assignments target typed fields, so the same change applies. The one untyped lookup in CommonDialog, centerSpace, already has no cast.

There's no new logic to unit test. The check is that the project builds cleanly, that lint stops reporting redundant casts in these files, and that the affected screens still inflate and bind correctly. That means opening the video details page, including the auto-play header and the follow and user info block, plus the share dialogs, the common dialog and the pre-movie ad overlay, and confirming clicks and text still work.